The ad carousel's next and previous controls never actually move: they only wrap the current index back into range, so the same ad stays on screen. Also, when a download fails partway, a partial response is returned as if it were valid. Navigation should advance or step back, and failed fetches should yield null.

In the fetch helper, the reader loop appends characters to result, and the catch block only prints the stack trace. The existing comment claims that a failure before the first character leaves the result empty. That holds only if the failure happens before the first character. An exception mid-stream leaves a truncated string that callers treat as real content. Clearing result to an empty string in the catch block makes every failure collapse to the empty case, which the method already returns as null. I'm doing it this way rather than checking the content later because callers already handle null. The comment needs to say that a failure at any point is treated this way.

In the next and previous handlers, the code checks bounds on currentIndex but never steps it. I'll increment before the check at or above list.size(), and decrement before the check below zero, so the two ends wrap around. A one-item list keeps landing on index 0. Tests should cover a mid-stream read failure returning null, and clicking next on the last ad landing on the first, with previous doing the reverse.